The student profile screen's content lambda types its callbacks and its own interface with project-local types (e24, k14, Callback, b24) whose names say nothing, and it returns a project-local unit value. The screens around it are moving to the standard Kotlin function interfaces and Unit. This class has to match, so callers can hand it ordinary Kotlin lambdas and it can be passed wherever a three-argument composable lambda is expected, without adapters or casts that fail. The screen's layout and click behaviour must stay the same.

Today StudentProfileContent implements e24, and invoke takes the outer padding, the composer and a change mask. Its no-argument callbacks are typed k14: back, menu, share, edit, call, email, website and map. The one-argument callbacks are typed Callback: follow, message, block, report, course, lesson, task, item, page change, search change and retry. sheetState is a b24. Inside invoke, values remembered through the composer are cast to these same types (e24, Callback, k14) before being passed on, and invoke ends by returning v2b.a.

The problem is that these names give no hint of their role, and the neighbouring code no longer agrees with them. ProfileHeaderLambda, ScreenContent5 and the GroupPostComponents helpers now declare Function0, Function1, Function2 and Function3 and return Unit.INSTANCE. A caller that builds this screen from plain Kotlin lambdas would probably need wrappers or casts that do not hold. I want the types to follow the arity they already express. Every k14 becomes Function0, every Callback becomes Function1, b24 becomes Function2, e24 becomes Function3, and the return value becomes Unit.INSTANCE. The constructor signature changes in step with the fields.

I could keep the local types and wrap incoming lambdas in adapters at the boundary, but I am not doing that. The remember blocks key on the callbacks themselves through m.g(onFollowClick), m.g(onMessageClick), m.g(onBlockClick), m.g(onReportClick) and m.g(onEditClick). A fresh adapter on every composition would probably make those checks report a change each time and rebuild ProfileOverviewAction, ActionDispatcher3 and Callback2 on every pass. Retyping the fields keeps the caller's own lambda instance as the key, so the memoisation keeps working as it does now.

The risky part is the casts. Each remembered object is cast to the new interface, so the concrete classes have to implement it. Before I rely on this, I need to check that HeaderOffsetLayout implements Function3, and that Function3Impl and Callback2 implement Function1. Function0Impl, FunctionRef7, ProfileOverviewAction and ActionDispatcher3 must implement Function0. A miss would not fail to compile. It would throw a ClassCastException during composition. The arity also has to match what the code actually calls: onFollowClick is a one-argument callback that ProfileOverviewAction wraps into a no-argument one together with profile and followState. That wrapper must still present as Function0 when it goes to ProfileUiHelpers.c.

The change also reaches outside the class. PaddingFactory.w, jrb.x, UiComponents.z and ProfileUiHelpers.c need parameter types that accept Function3, Function1 and Function0. Anything that builds a StudentProfileContent has to pass standard function types. Any code that compares a lambda's result against v2b.a, rather than ignoring it, would probably need a look once this returns Unit.INSTANCE. The other files in this effort are converting the same way, so the call sites should line up, but I will check each one against the new signatures.

A test should build StudentProfileContent with plain Kotlin lambdas for every callback and run invoke in a composition. It should check that the call does not throw and that invoke returns Unit.INSTANCE. Clicking the edit button should reach onEditClick exactly once. A test should also confirm that recomposing with the same callback instances does not rebuild the remembered follow, message, block/report and edit wrappers, while swapping in a new onEditClick does. Finally, it should check that the edit button still sits headerHeight plus 8 plus 45 below the top centre, 253 for a headerHeight of 200, so the retyping has not moved anything.